The cessation programme screens have no way to reach the user's programme state through the user model. They can read a start date and nothing else. They cannot tell how far an activity has gone or which step comes next. They cannot show what quitting would project: cigarettes not smoked, life and time gained, money saved, the nicotine the user used to take. They also cannot record that a phase, step or activity started or ended, save page answers, reset progress, or mark a programme onboarding as seen. These reads and writes are wanted on the user model, next to the rest of the user's data, so the programme can be built on it.

Today the model exposes `cpStartDate(id)` and the general onboarding pair: `hasSeenOnboarding(OnboardingType)` for reading, and `getAndSetHasSeenOnboarding(OnboardingType)`, which writes under `UserFS.ui`. Nicotine is covered only from the diary side, through `todayAbsorbedNicotine`. For the programme, the only other write is the plain `diaryEventAdded`. Nothing knows about programme pages or activity progress. Nothing writes phase, step or activity nodes. Nothing projects savings from the user's smoking habits. A programme screen would have to build Firestore paths itself, and I want those paths kept in this model.

For reads, I'll add a few small derived values. Activity progress is the share of `id.pageModels` that have a value, divided by `id.pageCount`. It returns 0 when there are no pages, so it never divides by zero. `cpPageValue` takes a typed page model, so counting over a heterogeneous list needs an unchecked cast to `CPPage.Model<Any>`. That cast is fine because only nullness is checked. The next step is `CPStep.Id.entries.getOrNull(index + 1)`, which gives null after the last step and avoids an index error. Money needs two defaults. `zeroMoney` is null when the user has no currency code. `projectedSavedMoney` falls back to `Money.ZERO` when `cigaretteCurrentPrice` is missing.

For projections, I scale the daily cigarette count by the duration in days and truncate the result. At 20 a day, 36 hours gives 30. Life gained and time saved multiply that count by the shared constants `LIFE_GAINED_PER_CIGARETTE_NOT_SMOKED` and `TIME_SPENT_PER_CIGARETTE`, so I don't hard-code new numbers. Past nicotine is 1.3 mg per cigarette, worked out in doubles to keep millisecond precision over long durations. A missing `cigarettesPerDay` counts as 0, so every projection returns zero and never fails. The daily and hourly figures are just this function called with one day and one hour. I need to check that the `days` extension is already in scope; `hours` needs a new import.

For writes, I put the mutators next to the existing setters, and each one except the diary event goes through the node's own `path` and `setUser`. Step and activity starts are written only when `user.cpStartDate` is still null, so opening a screen again keeps the first date. Resetting a step replaces the whole step object with one that holds only the new start date, which clears its activities. Resetting an activity writes null at its path. Finishing the preparation has to do two things together: save the answer to the last page, `pageS8A3P1`, and set the preparation phase's end. I keep them in one call so they can't get out of step. Programme diary events go through `diaryEventAdded(event, null)`.

Programme onboardings use their own `CPOnboardingType`, stored under the preparation phase's `ob` node, not under `UserFS.ui`. So I add an overload of `getAndSetHasSeenOnboarding` with the same read-then-mark behaviour. I still need to check a few things: that `UserFS.PhaseFS.ob`, `UserFS.StepFS` and `UserFS.ActivityFS` have the fields I use, and that path division accepts a `CPOnboardingType` directly. The overload also sits right under the existing "True when the user had already seen…" comment, so I'll make sure that doc still describes the function it sits on.

Tests should check the following. Activity progress returns 0 for an activity with no pages and the right fraction for one that is partly answered. The step after the last one is null. Cigarettes not smoked comes to 30 for 20 a day over 36 hours, and to 0 when the daily count is unset. Nicotine is 1.3 mg per cigarette over a day. A second call to start a step or activity keeps the first date. Resetting a step leaves only its start. Finishing the preparation writes both the page value and the phase end. The onboarding overload returns false the first time and true after that.